KeyboardHeightDetector.attach() registers a new global layout listener on every call and never removes it. Repeated calls stack duplicate callbacks, and the listener outlives the view's time in its window. Calling attach() more than once should leave exactly one active listener, and detection should stop while the view is detached and resume when it reattaches.

Right now attach() calls addOnGlobalLayoutListener(layoutListener) on rootView's ViewTreeObserver each time it runs, and nothing ever removes it. Calling attach() twice means layoutListener fires twice per layout pass. Once the view is detached, the observer keeps holding the detector, which probably leaks it. I want attach() to be idempotent. Doing a remove before each add handles that without a boolean flag that could drift out of sync. The same applies to the view's attach-state listener: removing it before adding it keeps it registered once.

I'm tying the layout listener to the window lifecycle instead of adding a public detach(), because callers would have to remember to call detach(). On detach I remove the layout listener. On reattach I remove it and then add it, using the observer of the view passed to the callback, since getViewTreeObserver() can return a different instance after attachment changes.

Tests should check three things. Calling attach() twice gives one callback per layout. Nothing fires while the view is detached. After reattaching, callbacks resume once.